When AppHost checks whether a view is on screen, views that sit below the visible fold of a scrolling container get skipped, so content a user could simply scroll to is ignored. Only pager pages laid out to the left or right of the window should count as off screen.

Right now onScreen treats a laid-out, VISIBLE view as shown only if getGlobalVisibleRect returns true. That rejects anything clipped out of the window, which covers pager neighbours but also rows of a scroll view that lie below the fold. Those rows are real content the user reaches by scrolling, so findShown and its callers miss them. The visibility check and the early return of true for views not yet laid out should stay as they are.

I'd rather test horizontal position alone than keep the clipping rect. I take getLocationOnScreen and count the view as shown when its left edge is before the root view's width and its right edge is past zero. Vertical position no longer matters. A partly visible view that straddles either edge still counts. The Rect import then goes unused. A test should cover three cases: a pager's neighbour page is excluded, a scroll child below the fold is found, and an unlaid view is still accepted.